The DateUtil helper that turns date text from one pattern into another is called dateToStamp. It never produces a timestamp, so every caller reads as if it did something else. The helper should get a name that says it reformats date text. All callers and tests should move to it, with no change in behaviour.

Today DateUtil.dateToStamp(time, inPattern, outPattern) parses the text with a non-lenient SimpleDateFormat in Locale.CHINA. It then writes the result in outPattern and returns "" when parsing fails. Nothing in it deals with epoch stamps. That makes the name misleading next to helpers like timeToDate, whose result callers do turn into seconds. I am renaming it to reformatDate rather than keeping a deprecated alias. The callers are few and all in the app: the birthday label here, the card expiry text in MyVipCardActivity and MyCardPacketActivity, and the video and comment dates. So a clean rename costs little.

Only the name changes. The parsing, the strict leniency setting and the "" fallback stay exactly as they are. In this file the birthday line keeps the same patterns, so "19900215" still shows as "1990年02月15日". The existing DateUtilTest asserts should simply call the new name. They still need to pin down the pattern conversion, the "yyyy-MM-dd HH:mm:ss" to "MM-dd" case, and empty input giving "".